On the solar meter change screen, a JE who finds a consumer and then searches for an account number that doesn't exist still gets Next and Forward enabled. Those buttons still act on the consumer from the earlier search. After a failed search, both buttons should stay disabled.

When a new search starts, SolarMeterChangeFragment1 hides the end icon and sets detail_CV to GONE, so the previous consumer's details disappear. It never resets btnNext or btnForward, though. After a successful search they stay enabled. If the next search finds nobody, nothing turns them off, and the user can move forward with a consumer who is no longer on screen. The simplest fix is to disable both buttons in the same place the details card is hidden, before the search registers its observers. Then only a successful result turns them back on, for the consumer it actually found. I would rather do that than add a disable step in each failure branch, because a search can fail in more than one way.

The test logs in as the JE and searches 11110004040, which exists, and waits for detail_CV to show. It then searches 11119999999, which doesn't exist, and waits until et_accountNumber is enabled again as the sign that the search has finished. Finally it checks that button_next and button_forward are both disabled.